The payment tests are out of step with how payment now behaves. The total label refreshes after the edited sum asynchronously, so reading it right after editing can catch the old value. The bank-page check still expects the combined amount, but the account's penalty has no barcode and is no longer paid with it. Update the tests to match.

In the first scenario the test sets the first payment row's sum to "500,00" and at once reads `totalSumTv` into a string. It then asserts that the text, with whitespace stripped, contains "650,00", or that the unstripped text contains "650.00". The total probably updates through an observer or a posted step rather than synchronously, so a single read right after `setText` is flaky. I'll hold the `TextView` itself and poll with `StandIn.runUntil` until the stripped text contains "650,00". I'm dropping the dot variant because the sum field's own text uses a comma and ends with "₽". The wait will retry until the update lands instead of failing on the first read.

In the second scenario the bank page was expected to contain "1354.85". That figure probably included the account's penalty, which has no barcode and so is now left out of the payment. What is paid is the account's first due plus the tied household account's due, which is 855.50. I'll fetch the page once, assert it contains "855.50", and pass the page as the failure message so a mismatch shows what was actually sent. A short comment will record why that figure is expected.